The view helpers that fade a view out or in (hideView and showView) are written against animation classes with opaque short names such as bh, ap and aq in the unnamed package. Calls like a(), b(500) and a(new aq()) are unreadable, and the code is tied to a package nobody can maintain. The same animation library is used this way across the app. These helpers should use the animation library's proper public classes and method names, and keep exactly the same fade behaviour, so the code is readable and maintainable.

hideView builds an alpha animation from 1.0 to 0.0 using a class named bh. It sets a DecelerateInterpolator and what looks like a 500 ms duration through b(500). It attaches an aq listener whose end callback sets the view to GONE, then starts the animation with a(). showView first makes the view VISIBLE, then runs a 0.0 to 1.0 fade with the same interpolator and duration. The short names are unclear. Judging by how they are called, bh matches ObjectAnimator, aq matches Animator.AnimatorListener, and ap matches Animator, all in the NineOldAndroids package com.nineoldandroids.animation. Other fragments that use bh, bx, cm and similar classes are being moved to that same library in the same pass, so this file should match them.

I'm doing a straight one-to-one mapping: bh.a(view, "alpha", ...) becomes ObjectAnimator.ofFloat, a(interpolator) becomes setInterpolator, b(500) becomes setDuration(500), a(listener) becomes addListener, and a() becomes start(). I'm keeping the full four-method AnimatorListener instead of switching to AnimatorListenerAdapter. That keeps the mapping mechanical and leaves the empty start, repeat and cancel callbacks exactly as they are.

The behaviour must not change. The view stays in the layout until onAnimationEnd sets it to GONE. A cancel leaves it VISIBLE at whatever partial alpha it had reached. showView still sets visibility before the fade starts, so a view that was GONE is laid out again at alpha 0. A test should check three things: after a 500 ms fade hideView leaves the view GONE, a cancelled hide leaves it VISIBLE, and showView makes the view VISIBLE straight away and ends at alpha 1. The build setup probably still needs a look to confirm the NineOldAndroids dependency is available.